LibxRecyclerView reads its XML attributes (layout manager type, orientation, column count, reverse layout, default item animator) through a separate styleables holder, `qr.LibxStyleables`, instead of the app's own generated resources. I want the view to read these values from the app's real styleable definitions, so that layouts using it, such as the moment post screen's photo list, get the configuration they declare.

Right now LibxRecyclerView imports `qr.LibxStyleables` and passes `LibxStyleables.LibxRecyclerView` to `obtainStyledAttributes`. It then reads `libxRv_layoutManager` with a default of -1, and reads the other attributes only when a type is set. If that holder's arrays and indices don't line up with the styleable that the app's resource build produces for `com.koko.live.app`, the TypedArray lookups can return wrong values or just the defaults. The fix is to depend directly on `com.koko.live.app.R.styleable`, which aapt keeps consistent. ProgressView has the same problem and drops its `res.LibxStyleables` import. It uses fully qualified `com.koko.live.app.R` references, probably to avoid clashing with another `R`. Here I can import `com.koko.live.app.R` because this file has no other `R` import.

The reading logic stays the same: the -1 sentinel, the orientation default of 0, the column default of 1, `reverseLayout` false, and `defaultItemAnimator` keeping its current value as the fallback. Only the source of the attribute ids changes. I still need to check that the app's attrs.xml declares `LibxRecyclerView` with all five `libxRv_*` attributes, and whether anything else still references the old holders. A test should inflate a layout that sets `libxRv_layoutManager`, a column count and reverseLayout, and confirm the resulting layout manager and its settings. It should also inflate one without a type and confirm that no layout manager is applied.